When a myTarget bid is created in native mode, the adapter it builds depends on the ad format. Only format 1 gives a native loader. With format 2 or 4 and the native flag set, the bid builds a fullscreen ad, and any other format throws. A native bid should always produce a native loader, whatever its format value. Non-native bids should keep their current mapping. The bid code should also call the myTarget bidder-token provider, the HTTP request builder and the SDK user-id property by their proper names, so it builds and stays readable.

Right now `createAdapter()` in `MyTargetBid` switches on `format` alone. Format 1 checks `isNativeMode` and returns either `MyTargetNativeAdLoader` or `MyTargetBannerAd`. Formats 2 and 4 return a fullscreen ad in mode 0 and 1, and every other value throws. The native flag is only looked at inside the format-1 branch. So a native-mode bid that carries format 2, 4 or anything else never reaches the native loader. It either turns into a fullscreen ad or fails. The KDoc describes exactly this behaviour, so the bug lives in the mapping rule itself, not in a single branch.

The smallest fix is to change what the `when` switches on. When `isNativeMode` is true it should switch on 1; otherwise it keeps `format`. Every native bid then lands in the format-1 branch, and that branch already returns the native loader when the flag is set. I prefer this to adding a native check to the 2 and 4 branches and to the else branch, because those copies could drift apart. The check inside branch 1 stays as it is, since non-native format 1 still has to give a banner. Non-native formats keep their exact mapping, including the throw for unknown values. The KDoc needs rewording to say that any native bid maps to a native loader and format 1 maps to a banner.

The same file uses some unclear identifiers that should become named APIs. The buyer uid becomes `FingerprintDataProvider.getInstance().getBidderToken(CollectParams.b, CollectOptions.a(), ctx)`. The bid request is built with okhttp's `Request.Builder`, using `url(...)` and `post(RequestBody.create(null, body))`, and is still handed to `NetworkRequest` with the same arguments. The user id is read from `SdkServices.userID`. Because the other myTarget classes are being renamed alongside, the imports here need updating to match. I still need to check that `SdkServices` exposes `userID` and that `NetworkRequest` accepts an okhttp builder.

A test should set the native flag with formats 1, 2, 4 and an unlisted value, and assert that each gives `MyTargetNativeAdLoader`. Without the flag, format 1 should give `MyTargetBannerAd`, formats 2 and 4 should give the fullscreen ad, and an unknown format should still throw. It is also worth checking that a won banner bid still loads and is displayed through the renamed listener callbacks.